In the fault tolerance group VM code, the accessor that the resize chain task uses to reach the private resizeFaultToleranceVm, and its around-body, carry opaque names like access$4. Stack traces, join point signatures and the closure comment say nothing about what runs. They should carry a name that says the call resizes the root volume.

Today FaultToleranceGroupVmInstanceBase$AjcClosure19.run casts its state slots (instance, APIResizeRootVolumeMsg, ReturnValueCompletion, JoinPoint) and calls access$4_aroundBody18. That in turn calls base.resizeFaultToleranceVm. The class comment also says "access$4", and the static join point ajc$tjp_9 records "access$4" as the method name. None of these tell a reader or a log that a root volume resize is going on. I am renaming the accessor to resizeRootVolume and its body to resizeRootVolume_aroundBody18. The closure call, its comment, the makeMethodSig name for ajc$tjp_9 and the caller in the $5 chain task all have to follow. I keep the around-advice wiring as it is and only rename, so the aspect still wraps the call and the closure slot order stays the same.

The same kind of cleanup covers the accessors in FaultToleranceManagerImpl and their closures. Any other reference to the old names still needs a grep, because a missed one fails to compile. A test should run a root volume resize on a fault tolerance group VM. It should check that the completion fires and that chain.next() is reached, so the chain is released.